DocumentStatusContent, which renders the document-status badge, still imports several helpers from old package locations. These are cards.ComposeHelpers, drawing.DrawHelpers, labels.TextComponents and styles.ButtonVariant. Those helpers now live under new packages, so the file no longer resolves against the current layout. It should compile against the relocated helpers and keep drawing the status badge as before: same text, colours, font weight and flags.

Right now the badge in DocumentStatusContent renders through TextComponents.renderStyledText. The call passes the first colour of badgeColors as background, the label string resolved from documentStatus2.labelRes, and a text style built from the typography local. That style uses the second colour and the title's font weight. The call also passes true plus fixed change flags 1572864 and 153. The helpers have moved elsewhere as part of a wider reorganisation. Other files are being pointed at the new homes of ComposeHelpers and the restart lambdas, so this file has to follow.

I'm only repointing imports: ComposeHelpers to app.schema, DrawHelpers to graphics, ButtonVariant to app.learning.ui, and the styled-text renderer to app.ui.compose14.ComposeScreens2. Then I'll switch the one renderStyledText call site to the new owner with an identical argument list. I'm not adding adapter classes or keeping old aliases, because that would spread two copies of the same helper across the codebase. The risk is a signature mismatch. ComposeScreens2.renderStyledText probably takes the same eleven parameters in the same order, including the two trailing int masks, and I still need to confirm that. If the defaults mask meant something different there, the badge would quietly lose its style or its flag. Other uses of DrawHelpers, ComposeHelpers and ButtonVariant in the file still need a look to make sure the members exist under the new classes. A screenshot or UI test should pin down that the badge for each DocumentStatus keeps its background, text colour, label and font weight.